The permission-handling click listeners are hard to read and review. The camera toggle in the prompt panel compares permission checks against a bare 0 and uses names like `permission` for a list, `context2`, `b` and `pVar`. The preview page's sibling listeners have the same problem, and its save-to-gallery listener is named as if it deleted something. Please make these listeners say what they do: meaningful names, the platform's named constants instead of raw numbers, and a class name that matches the action. Nothing the user sees should change.

When tapped, the camera toggle in the prompt panel checks `android.permission.CAMERA` and `android.permission.RECORD_AUDIO` against the icon view's context with `ContextCompat.checkSelfPermission`. It treats a result of `0` as granted and records each outcome in a `LinkedHashMap`. If any permission is denied, it builds a `PermissionRequest` for the whole list with a `PermissionResultCallback` and returns without toggling. Otherwise it swaps the icon using the negated `cameraEnabled`, flips the flag, and notifies the `OnCameraOpenCallback` if one is set. The logic is fine. What gets in the way are the names and the magic number. The list is called `permission`. There are two contexts, `context` from the listener and `context2` from the view, with nothing to tell them apart. The builder and the callback are `b` and `pVar`.

I'm keeping this a rename-only pass so behaviour stays exactly the same. I'll rename the list to `permissions`, the view's context to `iconContext`, the builder to `builder`, and the callback to `cameraOpenCallback`. I'll compare against `PackageManager.PERMISSION_GRANTED`, which equals 0, so the check doesn't change. I could also collapse the `isGranted` if/else or rework the map-building loop, but that moves away from a pure rename and makes review harder, so I'm leaving those alone. The two contexts stay separate: the permission check keeps using the view's context, and the request and icon keep using the listener's.

The preview-page listeners get the same treatment. The `$this_apply` and `this$0` locals become `imageView` and `previewerPage`, the SDK check uses `Build.VERSION_CODES.Q` instead of 29, and the `0` literal becomes the named constant. The string arguments to `Intrinsics.checkNotNullParameter` have to stay as they are. `DeletePermissionClickListener` actually saves the video, so it becomes `SaveVideoClickListener`. The doc comment on `PermissionResultCallback` changes to match, and every place that constructs the old class still needs a look. Tests should pin down that the toggle flips, swaps the icon and reports the new state when both permissions are granted, and that it requests both permissions without toggling when either is missing.